The share overlay turns on keep-screen-on when it opens and never turns it off, so after it closes the screen stays awake for the rest of the activity's life and drains the battery. If the user dismisses the overlay while rendering is still running, the later progress and finish callbacks can also crash. The screen should sleep normally again once the overlay is gone, and a dismissed overlay should not crash.

Right now ShareFragment adds FLAG_KEEP_SCREEN_ON to the activity window in onViewCreated, and its comment says plainly that the flag is never cleared in this class. Because the flag belongs to the activity's window and not to the fragment, it outlives the overlay. I'll clear it in onDestroyView, the counterpart of onViewCreated. That covers both ways the view goes away: the popBackStack in OnFinished and the user backing out early. Clearing it in onDestroy instead would leave it set while the fragment sits on the back stack without a view, so onDestroyView fits better.

The second problem shows up once the user can leave mid-render. OnFinished calls getView() and getActivity() without checks, and OnProgress probably touches the activity as well. On a detached fragment those calls return null. I'll have both callbacks return early when isAdded() is false. Calling popBackStack after the user has already dismissed the overlay would be wrong anyway. Ideally the running task would be cancelled too, but that needs a look at the task API. A test should confirm the flag is gone after the overlay closes both normally and by back press. It should also check that a late callback after dismissal does not crash.